The end-game market plugins carry dead code that triggers compiler and IDE warnings and makes the stock-generation logic harder to read. There are unused local variables, a redundant cast, a getter whose result is thrown away, and throwaway temporaries when building ship members. I want these tidied up across the market classes so the code says only what it does. Stock generation should behave the same: weights, draw budgets and bare-hull ships stay as they are. The markets also need a look at whether their randomly drawn stock shifts for a given seed.

In this market's getWeight I divide 100f by spec.getFleetPoints() behind an explicit float cast. Because the numerator is already a float literal, the division is floating point without it, so the cast is noise. In addWeapons I compute a variation from itemGenRandom and never read it, and addShips calls cargo.getMothballedShips() and drops the result. In the ship loop I keep type and variantId locals only to pass them on to createFleetMember. The code builds a member from pick.variantId to learn its hull id, then rebuilds it from that hull id plus "_Hull". Inlining those into two createFleetMember calls keeps the same two-step build and the same comment.

The same unused variation appears in the Netjer and Syzygy markets, and the discarded getMothballedShips call in the Netjer and Omega guns markets. An unused max from getLevelupPlugin().getMaxLevel() sits in the tooltip code of the Omega guns and super weapons markets, so I clean them all together rather than leave the pattern half fixed. I remove the lines outright. I don't put something like a warning suppression on them, because nothing reads them.

One subtlety: the unused variation still calls itemGenRandom.nextFloat(), so dropping it consumes one fewer draw before addRandomWeapons. If that method draws from the same generator, which is likely, the weapons picked for a given seed will change even though the distribution does not. getMothballedShips is probably a plain getter, but I should confirm it has no side effect. A test should pin the FP-based weights, the weapon draw budget of 25 minus present, and that sold ships use the "_Hull" variant. It should not pin exact seeded weapon output.